Some methods in ServiceFragment take parameters with names that say nothing about what they hold: x for the discover list and the article list, qq for the share-picture questions, and ii for the section id passed to the article list screen. Reading these methods means tracing callers to work out what each argument is. That matters most for the section id, which has to match between goArticle and setArticleData. I want these parameters to have descriptive names so the code is readable and easier to maintain. Behaviour must stay exactly the same.

Right now setDisCoveryData takes a List<Discover> named x. It clears discoverList and the adapter's data, then fills both from that argument. setArticleData also takes an x, a List<Article>, plus seeMoreButtonId. If the list has more than five entries, it cuts it in place to the first six, then switches on seeMoreButtonId to fill buyMore, whatPlay or liveWhere and their adapters. setSharePictureData takes qq, a List<Question>, and copies it into serviceSharePictureList and the banner adapter. goArticle takes ii and puts it into the Intent extra "buttonId" for ArticleListActivity. The logic is fine. The problem is only that these short names hide meaning, and the comments have to make up for it.

The fix is a pure rename of the parameters inside each method. I'll use discovers, articleList and questionList for the lists. For goArticle I'll use buttonId, which matches the extra key and the comment already in that method about the shared 0, 1, 2 section ids. I considered renaming seeMoreButtonId too, or making the two ids share one name across methods. That reaches beyond the unclear names, though, and seeMoreButtonId is already descriptive, so I'll leave it alone. I also won't touch method names such as the odd capitalisation in setDisCoveryData. Those are @Override methods, so their names come from the interface, and changing them would spread into other files.

I need to keep a few things exactly as they are. The truncation check stays at greater than five, with subList(6, size).clear(), so an input of exactly six is left unchanged and larger lists still lose their tail in place on the caller's list. The clear, addAll, addData and notifyDataSetChanged order in every setter stays the same. Inside goArticle the Intent local is still named i, so the parameter must not clash with it; buttonId doesn't. Java parameter names aren't part of the interface contract, so the interface declarations and callers don't need to change. It's still worth checking whether the interface names its parameters differently, for consistency.

Because nothing changes at runtime, tests only need to confirm that behaviour is preserved. setArticleData with ten items should leave six in the chosen section and shorten the caller's list. Six items should pass through untouched. Each id from 0 to 2 should fill the matching list. goArticle should send the given id under "buttonId". If the project compiles, the rename is probably complete, since any missed use of the old names would fail to compile.